Some block photos get lost across a backup and restore. Image file names come from a hash of the photo's uri, and when that hash has leading zeros the name ends up shorter than the 8 hex digits the backup expects. Every stored image should get a full 8-digit name so it survives.

Right now `ImageStoreConfig.hashUri` returns `Integer.toHexString` of the uri string's hashCode. That drops leading zeros, so "a" becomes "61", while negative hashes like -1 already come out as "ffffffff". The backup handling takes 8-digit names, so an image whose hash starts with zero probably gets skipped or mismatched. I could relax the backup side to accept shorter names instead. But formatting with `%08x` at the source keeps a single name shape everywhere, and the javadoc example changes to "00000061". Images already saved under short names keep those names, and whether they need migrating still needs a look.

The current fixture photo, "content://photos/1", hashes to a full 8-digit value, so it never hits this case. I'm switching `BlockScreen.PHOTO` to "content://photos/1000", whose hash gives 0b039a0c. In the backup agent test, that one name then has to match in three places: the stored block icon url, the file under images/ on disk, and the entry in the DATABASES:local_image.zip backup. After the wipe and restore, the existing test continues from that backup as before.